When the app starts and hands off from the splash screen to the main screen, the splash stays alive in the back stack. Pressing back on the main screen lands the user on the splash instead of leaving the app. The splash should be gone once the main screen covers it.

StartActivity starts MainActivity after a delay once the notice and guide flags are set. That is the reason for the two MmkvStore.put calls and LaunchFlags.setGuideShown in the test setup. It probably never finishes itself after the launch, so it survives underneath. Calling finish right at startActivity could cut off the transition or race with the delayed handoff. So the behaviour I want to pin down is narrower: once the main screen has actually covered the splash, meaning it has lost focus and been stopped, the splash must be finishing. The production side still needs checking against that, probably in StartActivity's stop or focus handling.

The test drives StartActivity with Robolectric. It advances the main looper in 100 ms steps, up to 100 steps, until nextStarted returns the launched intent. It sets up MainActivity from that intent, then pauses the splash, drops its window focus and stops it. After a few idle rounds it asserts isFinishing on the splash. Putting it beside the existing start-path tests keeps it consistent with their helpers.